The login and loading code in the main activity is hard to read and easy to misuse. The auto-login callback names its parameters as if they were a login id, user, password and first/last names, when the login manager actually reports a login type, user id, token, bind channel and channel user id. The load-progress interface labels its counts inconsistently. Buttons use numbered names, the feedback sender is misspelled "FaceBack", and the Google sign-in request code is a bare number. I want these names to say what the values are, with no change to how login, loading or feedback behave.

Today the auto-login path calls getAutoLoginInfo and receives onResult(result, message, loginId, user, password, first, last). LoginManager fills those slots with loginType, uid, token, bindChannel and bindChannelUserId. So when the activity checks loginId == 0 for an anonymous login and builds a LoginParcelable from user and password, it is really passing the uid and the token. That works, but anyone reading it would think a password is stored. I'll rename the anonymous-callback parameters to loginType, userId, token, channel and ext, and reword the comment above the check. The branches stay as they are: type 0 leads to onLoginCallback with an anonymous LoginParcelable, and any other type shows the login buttons. Since these are parameter names of an anonymous class, only this call site changes.

The loading interface has the same problem. ILoadCallBack declared onLoadingProcessCallBack(processType, totalFiles, filesProcessed). The activity's progress math treats the second count as current and the third as total, and ResourceLoader calls it as (…, 10, 10) and (…, 0, 100). The interface names are therefore backwards. I'll rename them currentCount and totalCount with a matching doc line, so they agree with how the activity already uses them. While I'm in the DOWNLOADING_ZIP_FILE case, the receiveSize and totalSize locals only copy currentCount and totalCount, so I'll pass those straight to DMUtil.getReadableFileSize.

The progress formulas cast both operands to double. Casting the numerator alone is enough, because the long or int denominator is then promoted to double. The result is the same: 50 of 100 in the zip stage still gives 13 + 85 × 0.5, cast to 55, and 3 of 12 inner files still gives 25. I'm deliberately not touching what happens when a count is zero. That case behaves exactly as before, and if it needs handling it deserves its own change, not a rename.

The Google sign-in intent is started with the literal 111. The comment says onActivityResult forwards every request code to LoginManager, which probably compares against that same number. A named constant on LoginManager, RC_SIGN_IN, keeps both sides tied to one value. I need to check that LoginManager defines it, or add it there with the value 111, and point LoginManager's own result handling at it so the number isn't written twice. I could instead put a local constant in the activity. I'm not doing that because the code that interprets the result lives in LoginManager, so the value belongs there too.

The rest is naming. sendFaceBackToServer becomes sendFeedBackToServer, along with its single caller in the ON_SEND_FEEDBACK_BTN_CLICK branch. btn2, btn3 and btn4 become feedbackBtn, changeBtn and bindBtn after the R.id values they come from. Their touch listeners stay untouched. Other files get the same treatment, for example LoginManager dropping a temporary Gson result local and a one-use Crashlytics variable. I should grep for any remaining callers of the old method name before building.

None of this should change behavior, so tests should pin down what already happens. The progress value for DOWNLOADING_ZIP_FILE at 50 of 100 should be 55, and inner-resource progress at 3 of 12 should be 25. An auto-login result of 1 with type 0 should produce an anonymous LoginParcelable carrying userId and token in the same slots as before. A non-zero type should show the login buttons. An empty feedback message should still show the feedBack_tips toast and send nothing. The sign-in request code should still be 111 as seen by LoginManager.